The share-code test checks the zone's promotion poster and then moves on. It never checks the zone's "在线客服" (online service) picture. That entry could break unnoticed. The test should tap it and confirm it opens the service chat page that shows those words.

In ShareCodeTest, the zone part opens the share page, asserts the QR code, and checks that the text names "小林" and "推广海报". After that it goes straight to Home's verify tile. The zone screen also has an online-service picture, and nothing exercises it. So if that route were wired wrong, no test would fail.

I plan to finish the share activity first, so the zone is the top screen again. Then I click the picture by its words with AppDriver.click on the zone's decor view, not by an id. That keeps the test tied to what a user sees. MemberSteps.openNext(zone) should give me the started activity. The test then asserts two things: the activity is ServiceRouteViewActivity, which needs a new import, and its shown text contains "在线客服". Checking both the class and the text confirms the right page opened, not just that some activity did. Whether the click lands depends on the picture carrying those words as text or a description, and that still needs a look.